Several standalone dialogs misbehave and nothing catches it. When the update download fails, the dialog stays stuck on its progress bar with no message, and the user cannot try again. A list selection popup that is dismissed and shown with a different list should show that new list. The loading dialog's animated dots should stop when it is dismissed and start again when it is shown. A mine item view built in code, not from XML, should display the name and count it is given. These should work and stay covered by tests.

I'm starting with the update dialog because it is the one I can follow all the way. The download runnable opens the connection, calls getInputStream, and copies the data into the apk file. Any exception lands in a catch block that only prints the stack trace. Nothing is sent to mHandler, so the progress layout stays up and the button row stays hidden. To the user, the dialog is stuck. For a missing file the server returns an error status, and getInputStream throws at that point. The streams are also closed only on the success path, so an exception leaves them open. On top of that, the loop adds numread to count before checking it, so the final read of -1 lowers the count by one.

The fix belongs inside the handler that the dialog already uses, with a new DOWN_FAIL case next to DOWN_UPDATE and DOWN_OVER. The runnable runs off the main thread, so touching the views there is not an option. The failure case shows the NetworkError string as a toast, hides mLlProgress and shows mLlButton again, so that "update now" can be pressed a second time. I'll hoist conn, is and fos out of the try so a finally block can close both streams and disconnect. I'll also count only positive reads.

The test for this failure path points a new dialog at a path the test server does not have, then clicks tv_update_now. It waits until that button is shown again, then checks that ll_progress is GONE and that the latest toast reads "Network error". That assertion assumes the NetworkError string resolves to that text, which still needs a look. The existing success case in the same test already checks the written bytes and that no activity was started, so the new part sits at its end.

For ListSelectionDialog, the test shows a two-item list, dismisses it, then shows a three-item list on the same anchor. It asserts that rvSelection holds three children and that the third row's tvSelection reads "Blue". My guess is that the dialog keeps the adapter or data from its first show, so the second call shows stale rows. I still need to confirm that in its show method. Whatever the cause, the test pins the visible outcome and not how the list gets rebuilt.

For LoadingDialog, the test reads the background of pointOne and idles the main looper by 500 ms, expecting a different drawable. After dismiss it takes the current drawable, idles two seconds, and expects the same instance back. After a fresh show it again expects a change within 500 ms. Comparing instances with assertSame and assertNotSame is enough because the dots swap backgrounds. The likely cause is a posted runnable that keeps rescheduling itself and is never removed on dismiss, or never restarted on show. That needs checking in the dialog. Half a second assumes the tick interval is no longer than that, which I also have to confirm.

For MineItemView, the test builds the view with only a context, calls setContent with "Wallet", a drawable and 3, then checks tv_name and tv_num. Probably the in-code constructor doesn't inflate the layout or can't take content, so this pins that path separately from XML inflation. The test file needs new imports for these: assertSame and assertNotSame, Drawable, RecyclerView, ListSelectionDialog, LoadingDialog and TimeUnit.